The flash test (test 160) cannot be run from the manual list of the test hub. Selecting it opens no screen, and the flash screen's code uses unclear method names that do not match what the fragment itself uses elsewhere. A user should be able to open the flash test, switch the torch on, answer OK, and have test 160 saved as passed.

FlashOnClickListener currently calls fragment.flashController.setFlash, fragment.flashIcon.showIcon, fragment.y() and fragment.f(). Those names are unclear. The rest of FlashTestFragment already reaches resources through getResources(), the activity through getActivity(), and sets the icon through setStatefulDrawable. The fragment's lifecycle overrides are also named V, Q, S and U instead of onResume, onDestroy, onDestroyView and onPause, so the code that marks test 160 done and stops observing the controller probably never runs as a real lifecycle callback. The unclear names are naming drift, and the listener's behaviour itself is fine.

I keep the logic and only align the names: onTriple(true, "Flash", 160), setStatefulDrawable with getActivity(), getResources().getColor, and AppPrefs.getInstance(getActivity()) for the passed value. The Off listener gets the same treatment with false and the failed value. That keeps the two listeners symmetric, as their comments say they are. The lifecycle methods need their real names, updateActivity becomes completeTest, and BaseFragment.testScreen needs a case 160 that builds the fragment. That case needs the MainActivity, so every caller of testScreen has to pass it. A separate flash-button listener toggles the torch through runTest(160) and cancelCurrentTest. The test should open the hub with 160, tap the row, wait for the fragment to show, press the flash button, check that torch mode on camera "0" is on, press OK, and expect a result of 1.